When the lesson comments are loaded again after the list is already on screen, the list keeps showing the old comments instead of the newly fetched ones. A refresh should replace what the list displays with the latest comments, or with nothing if the new response has none.

Right now the success handler parses the "commentList" array with JsonParserDyn.parseItem2Vo and assigns the result straight to the comments field, then calls showComments. On a first load that is fine. But once an adapter exists it probably still holds a reference to the earlier list, so swapping in a new ArrayList leaves the adapter rendering stale data. That would also explain why the refresh never seems to take effect.

I'll branch on whether adapter is non-null. If it is, I keep the existing list instance, clear it, add the parsed items, and call notifyDataSetChanged. If it isn't, I keep the plain assignment so showComments builds things as before. A null parse result matters here. The comment notes that null falls into the empty branch of showComments, but in the adapter path I clear instead of assigning null. That keeps comments non-null and leaves it empty. I still need to check that showComments treats an empty list the same as null, and that comments is never null when an adapter exists. A test should refresh after an initial load and assert that the adapter shows only the new items, then refresh with a missing list and expect an empty display.